The customization check in `f_2` is called `o()`, which hides what it does: it reads the "customization_ic" preference. Callers in MainActivity and ManagerSpecificActivity are hard to read as a result. The method should have a descriptive name, and callers should use it without any change in behaviour.

Right now `f_2.o()` just returns `SharedPrefUtils.getBoolean("customization_ic", false)`. MainActivity uses it in two places. The first is a negated check alongside the silvercrestwatch and gojiactive package-name test. The second is the else-if branch that adds `sportFragment` and then switches on `type`. ManagerSpecificActivity uses it to leave out temperature (type 3) and blood pressure (type 5). A reader can't tell from `o()` that any of this depends on a customization flag. I'm renaming the method to `isCustomizationIc()` because that matches the preference key, and the caller code then reads as it behaves.

This is a pure rename, so every call site has to move with it. That means both MainActivity branches, the four ManagerSpecificActivity checks, and the comment that mentions `f_2.o()`. The negation and the `&&`/`||` grouping must stay exactly as they are. Other callers probably exist outside these files, so I still need to search the project for them. The build will catch any I miss. A test should pin that fragment selection and the available types stay the same when "customization_ic" is true and when it is false.